The promo-code entry screen no longer fits the rest of the UI. It still uses the old bounds, geometry, nine-box and render-context types and the old overlay colour, while the games menu, archive list and crew setup screens have moved to the shared rectangle, nine-patch and GL renderer types. Its OK and Cancel buttons are taken off the stage in the constructor, so they never appear or take taps. It also overrides the old draw hook. Bring it in line with the other popups so that it draws, dims the background and responds the way they do.

Right now CodeEntryScreen builds its panel with a NineBox, keeps its tappable input field as a Bounds, hit-tests with Geometry.rectContainsPoint and draws everything through RenderContext.instance, using its shapes and its getBatch/flush calls. GamesMenuScreen and ArchiveListScreen have moved to app.scroll.NinePatch, and they draw through the renderer's effects object with beginBatch/endBatch. CrewSetupScreen now imports app.display.GlRenderer. Their dim overlay now comes from PopupScreen.panelColor. This screen is the one left behind, and that is why it is out of step.

There is also a real behavioural bug. The constructor creates okButton and cancelButton, sets their listeners, marks them visible and then calls removeActor on each. They never reach the stage, so drawStage renders neither of them and they never receive input. The user can type a code but has no button to confirm or cancel it. The fix is to call addActor on both, the same way GamesMenuScreen adds its three buttons.

For the move itself I'm keeping the geometry exactly as it is: the box at (240, 400) sized 230 by 200, and the input area 120 by 30 placed at box x minus 60 and box y minus 15 plus 10. That gives x 180 to 300 and y 395 to 425, which matches the comment. Only the type changes to app.geom.Rectangle, which still exposes position.x, position.y, width and height for drawBox. The hit test changes to Intersector.rectContainsPoint. The touch hook stays onTouchDown2, so a tap inside the rectangle still opens Gdx.input.getTextInput with the current code.

The render method is renamed from draw to prepare, because GamesMenuScreen and ArchiveListScreen hook their per-frame drawing through prepare, and I expect Level no longer calls an overridable draw. Inside it, shapes become GlRenderer.instance.effects, getBatch becomes beginBatch, and the final flush becomes endBatch. The flow stays the same: draw the dim rectangle, end the effects, open the batch, tint and draw the box, and then, while the code field is shown, end the batch mid-frame to draw the input frame before calling begin again. That pairing needs care. The effects end has to come before the batch begins again, or the two renderers fight over GL state. The input frame colour was the unclear constant Color.h, and I'm replacing it with Color.DARK_GRAY so the intent is readable.

The background colour now copies PopupScreen.panelColor and keeps alpha 0.9, as ArchiveListScreen does, so that all the popups dim the scene with the same tint. That means importing com.lorvitro.battlestation.PopupScreen. The references to ScreenStyle and the old geom and scroll packages go away. The other imports, the font handling, the status dots and the request future stay untouched.

For tests, I'd check that after construction the stage contains okButton and cancelButton. I'd check that a touch at (240, 410) opens text input and one at (240, 440) does not. I'd also check that prepare runs a full frame without a begin/end mismatch, both with the input field showing and with it hidden.